The plan editor screen has nothing on its view model to call. It cannot save a typed name as a new plan, switch to another weekday, open the full day picker, add or remove an exercise, hide the exercise picker sheet, or ask whether leaving is allowed. Its stage also starts as a value the screen does not expect, so the naming step is not recognised. The editor needs all these actions. A user should be able to name a plan, get a hint when the name is empty, pick days, manage exercises, and leave only when the stage allows it.

Today PlanEditViewModel only builds its state. It holds untyped MutableStream fields for the current day, selection mode, the edited weekday (stored in exercisesFlow), sheet visibility and a day flag. From these it derives nameState, dayState and editState. The stage stream is seeded with EditMode.NameEdit. But the editor screen reads nameState as a PlanEditStage and compares it against PlanEditStage.NameEdit to decide whether editState can be read yet. So the seed has to be PlanEditStage.NameEdit, or the naming step is never detected. The screen also calls viewModel.done(stage, onDone) when going back, and that method does not exist.

I plan to give the view model one small public method per user action: saveName, setCurrentDay, openFullDaySelection, addExercise, removeExercise, hideExerciseSheet and done. Each one hands a command object to CommandKt.launchCommand. I am not inlining coroutine work in each method, because the command pattern already used by the project keeps the view model thin. It also keeps the order of async steps inside the command, such as the name check and the plan insert. Those commands read the weekday being edited and the repository through accessors. So I expose getSelectedDay, which returns exercisesFlow, and getRepository, which returns resources. The field names are unclear, and the accessors keep the commands from depending on them. I also add type arguments to the streams, so the commands get DayOfWeek and Boolean without casting. I still need to confirm that ShowSummaryAction, SetDayAction, SetFlagTrueAction, SaveExerciseIdAction, ScheduleExerciseAction, ClearFlagAction and CheckExerciseListAction have the constructor shapes I pass.

Edge cases. saveName with an empty or blank name must show the hint and create no plan. setCurrentDay should also leave the full day selection, as the method promises. done takes the stage the screen currently shows, not whatever the stream holds later. It runs onDone only when that stage allows leaving, and shows a hint otherwise. addExercise and removeExercise act on the weekday in getSelectedDay, so they must read it when the command runs.

The screen test should pin down this flow: a new editor with a null plan id shows the name field. Clicking save with no name shows the hint and stores no plan. A typed name becomes a plan and moves the stage past naming. Picking a day updates the shown weekday. Removing an exercise takes it off that day. Going back calls onBack only when allowed. The name check is debounced and the flows resume on the main looper, so the test has to idle the looper until the tree settles.